When the recognition translation screen first opens, the horizontal page list needs a bottom-of-page adjustment that depends on its measured size. The adjustment has to be in place before the first frame is drawn, so the first frame already shows the correct page placement without a visible jump.

In onCreate's list setup, vb.ry gets a horizontal LinearLayoutManager. Then doOnPreDraw sets the pivot, because width and height are zero until the first layout. The page-bottom adjustment also needs real dimensions, so it cannot run right after the layout manager is attached. Running it later, after the first frame, would probably show one frame with the wrong placement. I register a OneShotPreDrawListener on vb.ry that runs a dedicated runnable, PageBottomPreDrawRunnable, which takes the view and the activity. It fires once, before the first draw, and then removes itself. I register it before the existing pivot block, so it likely runs first, though I still need to confirm the order in which the tree observer calls listeners.

Putting this work inside the pivot lambda would mix two unrelated concerns. A named runnable keeps the step separate and matches the change in RecognitionTxtActivity, which gets DoOnPreDrawRunnable. That runnable class still needs writing and needs an import. A test should check that the adjustment happens exactly once and before the first draw.